Across the app, Rx request chains in fragments, view models and dialogs pick their threads through unclear helper calls like `le.a_2.b()` and `td.a_2.a()`. The buy-account search also builds its subscription container from an opaque `ud.a_2()`. Nobody can tell which threads the work and callbacks run on. Every request should say plainly that it runs on the IO thread and delivers results on the main thread.

In this fragment, the search text watcher calls `searchGames` with page 1 and up to 40 results whenever the input isn't blank. The chain uses `.w(le.a_2.b())` and `.p(td.a_2.a())`, and the result is added to `disposables`, which comes from `ud.a_2()`. The comments say the holder collects every subscription and releases them together in onDestroy. The names hide all of that. I am reading `.w` as subscribeOn and `.p` as observeOn, and the other files that use the readable names with `le.a_2.b()`/`td.a_2.a()` support that. So I'll switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()` and make `disposables` a `CompositeDisposable`, adding the imports. The threads stay the same: network work off the main thread, and `searchResults` updated on the main thread.

I'm keeping this narrow and leaving `.s(...)` and `disposables.a(...)` alone. The doc comment promises onDestroy disposal, so that still needs a check that `.a` and the release call in onDestroy resolve on `CompositeDisposable`. The same rename touches other view models, adapters and dialogs. A test should pin down that the search callback runs on the main thread and that destroying the fragment disposes any search still in flight.